In the recharge centre, tapping the WeChat (微信充值) payment option does nothing. The bundle with its title, notices and tabs is prepared, but no payment page opens. The WeChat option should open its payment screen the way the other payment methods already do.

In RechargeCenterAdapter's click handling, the WeChat branch builds bundle1. It puts in "pay_title" as 微信充值, the serialized notices under "pay_notice", and a "pay_tab" array of 普通充值, 月卡充值 and 会员充值. Then it falls straight to break, so the user sees nothing happen. Other branches probably hand a fragment to onStartFragmentListener, going by the imports of GameCardPayWayFragment, PhonePayWayFragment and ZFBPayWayFragment. The "19" case also does nothing, and I leave it alone here.

I'll follow the same pattern: build a WeChat pay-way fragment from bundle1 via a newInstance(Bundle) factory, and pass it to onStartEvent. I'll guard it with a null check on the listener, since the adapter may be used without one. This needs a new WXPayWayFragment that is a SupportFragment, because OnStartFragmentListener.onStartEvent takes a SupportFragment. It has to read the same bundle keys the other pay-way fragments read. A test should pin down that clicking the WeChat item calls onStartEvent once with a fragment carrying those title, notice and tab arguments.